The settings screen still uses the old support-library Fragment, and its reset-ads button relaunches the app through SplashActivity. The app is moving to AndroidX and the piano screen is now the entry point. After a reset, the app should restart on the piano screen, and the fragment should build against AndroidX.

Today SettingsFragment extends android.support.v4.app.Fragment. When AdsConsent.canResetAds() is true, the button calls AdsConsent.resetAds(getActivity(), SplashActivity.class). resetAds clears the stored choice, starts the given class in a new, cleared task, and finishes the current activity. Other fragments such as the playlist and more-apps pages already use androidx.fragment.app.Fragment, and the playlist page treats PianoActivity as the host, so this fragment is out of step. Its relaunch target is probably no longer where the app starts.

The fix is to switch the import to androidx.fragment.app.Fragment and pass PianoActivity.class to resetAds. I am not adding a new restart hook, because resetAds already takes the class to start. canResetAds() depends on preferences that an earlier AdsConsent call has cached, so the button may stay hidden until one has happened. That behaviour stays as it is. A test should confirm that tapping reset clears the consent key and starts PianoActivity in a fresh task.